The activity search screen no longer builds against the rest of the app, which has moved on. Several things it relies on have changed: the hideable FAB, the drawer helper and the note text watcher now live in different packages. The exercise model is now generic. The activity view model exposes its state and errors in a different way. The event bus provider and the exercise adapter's companion helpers have also been reshaped. The search screen needs to compile and behave as before: live search, sorting and filtering, closing on request, and selecting, opening or deleting exercises.

`SearchFragment` still targets APIs that its collaborators no longer offer. It imports `HideableFab`, `DrawerHelper` and `NoteTextWatcher` from their old packages. It gets the event bus by calling `eventBus()` on the provider. It builds its adapter with `ExerciseAdapter.spanCount()`. It reads `viewModel.state` and `viewModel.errors` as properties. Its `ExerciseListener` overrides take a plain `Exercise`. The adapter now extends `ListAdapter<Exercise<*>, BaseViewHolder>`, so `Exercise` is generic, and the listener methods have to take `Exercise<*>` or they no longer override anything.

Most of the fix is mechanical: point each reference at where it lives now. `HideableFab` moves to the `keto.droid.zenrovel` package, as the copy dialog already does. `DrawerHelper` and `NoteTextWatcher` move under `ui`, matching the custom activity dialog's `ui.text.NoteTextWatcher` import. The bus is read through the provider's `bus` property. The adapter's mode argument comes from `ExerciseAdapter.getIdBase()`. I only know that the companion holds an `ID_BASE` of 100, so I should check that this is the right mode value for the search list and not just the call that compiles.

The text watcher now has a no-argument constructor, so the anonymous subclass no longer passes `searchInput`. `onTextChanged` still calls `updateSearch` with the current sort order and filter selection, so search behaviour does not change. I should confirm the base class no longer needed the view for anything, such as clearing it.

`onDestroyView` is the only real edge case. `Fragment.view` is nullable, and the helper's `hideKeyboard` probably takes a non-null view now. Guarding with `view?.let` keeps teardown from crashing if the view is already gone. The rest of that method stays as it is: `binding` is still nulled and the scroll observer is still unregistered, which matters because the lazy adapter outlives the view.

The view model side needs more care. `getState()` and `getErrors()` appear to hand back LiveData typed less precisely than before; the custom activity dialog casts its `getState()` result for the same reason. In the search screen I cast each emitted value to `ActivitySelectorState` before `renderState`. That fails loudly if the view model ever emits anything else, which I would rather see than hide. For errors, I widen `handleNavigation` to take `Any?` instead of casting. It already tests `event is ActivitySelectorEffect.ClosePageEffect` before popping the back stack, so other values, including null, are simply ignored. This matches how the custom dialog widened `onStateChanged`. Both observers stay bound to `viewLifecycleOwner`, so they are still dropped and re-added with the view.

A test should check four things. A `ClosePageEffect` emitted on errors pops the back stack, and unrelated emissions do nothing. Each listener callback turns a generic exercise into the right `ActivitySelectorEvent`: opened becomes removal, checked becomes addition, deleted becomes a content change. Typing into the search field triggers `updateSearch` with the current spinner selections. Destroying and recreating the view does not crash and does not register the scroll observer twice. Other screens that used the old APIs, such as the copy dialog and the custom activity dialog, are being updated alongside this and should be built together with it.